Registry and AppDatabaseHelper now expose plain Kotlin properties where they used to have Java-style getter and setter methods. The location-change flow still calls the old accessors, so it no longer compiles. It needs to read and write the app id and get the database helper through the new property forms, with no change in behaviour.

When the location changes, this interactor clears the configuration and user data, then works out an app id. It uses Registry.getOriginalAppId() when that is not null. Otherwise it deletes all image files and falls back to 18845. It stores the id with Registry.setAppId and passes the same value to MySightApi2. deleteData gets its connection source through AppDatabaseHelper.getHelper(). Registry is now a Kotlin object whose appId and originalAppId are properties, and appId's setter goes to EntityConfig. AppDatabaseHelper seems to expose a helper property the same way. The old method calls therefore break. Other callers, such as EntityRepository, API and Utils, are being updated in the same way.

The fix is a mechanical rename. I assign Registry.appId directly rather than adding compatibility wrappers, and I keep the null check and the `!!` on originalAppId. The new appId setter removes the config when the value is not positive. Here the value is always a real id, so that case probably does not come up. A test should check that a stored originalAppId is reused, that the fallback deletes images and uses 18845, and that Registry and MySightApi2 end up with the same id.